On the profile relationship scene, the "write message" and premium-upsell actions do nothing. Tapping Write after an invitation is accepted should open the private chat with that member. A free member who tries to write before the invitation is accepted should land on the payment plans screen, tagged with the upsell source and the viewed profile's id so the purchase can be attributed. Right now both events fall through silently. That leaves users stuck and loses the premium conversion path.

The relationship scene base class handles `RelationshipEvents` in a `when`. It shows a toast for `Error`, opens `ViewContactDialogFragment` for `ViewContactDetail`, and prompts for acceptance for `PremiumAccept` and `PrimiumAcceptWithCelebration`. Anything else hits the `else -> {}` branch. That is where `WriteMessage` and `ProposePremium` currently go, so the view model emits them and nothing happens. The cause is simply missing branches, not a view-model bug.

I'll add two branches in the same style as the existing ones rather than push navigation into the view model. The view model has no Android context, and this class already owns `mContext` for toasts and dialogs. For `WriteMessage` I'll go through `ChatNavigator.openChat`, passing a map with "memberlogin" set to the event's profileId and false for the flag. That should land on `PrivateChatActivity` rather than my building that intent by hand, but I still need to confirm the flag's meaning. For `ProposePremium` I'll start `PaymentPlansActivity` directly. I'll put the event's `premiumIntent.name` under "source" and `relationshipViewModel.metaKey.profileId` under "profileId". Using the meta key gives the viewed profile even if the event carries none. `mContext` may not be an Activity, so I should check whether starting an activity from it needs a new-task flag. The existing `ViewContactDetail` branch already casts it to `FragmentActivity`, so it is probably an activity.

Tests go in the relationship view manager test and use Robolectric's `shadowOf(activity).nextStartedActivity`. In the pending-invitation state, calling `openChat()` as a free member should start `PaymentPlansActivity` with source "app_premiumcta_writemessage" and profileId "ZLV1004". In the accepted state, clicking `btn_write` should start `PrivateChatActivity` with memberlogin "ZLV1002". In the detail view-model test, the `ShowContactState` check should wait for any such state and not assume it is the last one emitted.